The Java Math and StrictMath timings in the ApacheCommonsMath3 plugin benchmark run fewer iterations than the measurement is meant to cover, so the printed figures are not a fair comparison. Both timings should cover the full workload so that their millisecond figures can be compared.

Right now the Math loop and the StrictMath loop each call round(sin(exp(random()))) exactly n times and print the elapsed nanoseconds divided by 1E6 as milliseconds. The method also has an iter factor, which probably sets the intended workload for the other timings, such as the FastMath one, but these two loops ignore it. Their numbers therefore measure a smaller amount of work and understate the cost per comparison. I'll make both loops run to n * iter. I could nest an inner loop over iter, but a single bound is simpler and keeps the timed body identical. I still need to check that n and iter are small enough that their product doesn't overflow an int.

The messages stay the same, so the output format doesn't change. A test should capture stdout from run() and check three things: the bundled FastMath version is announced as available, and the Math line and then the StrictMath line each end with a value in ms. It should not assert any timing values, because those vary.